The activity base class casts navigation buttons and the collaborator logo to concrete widget types before calling methods that every View already has. This clutters the code, keeps imports around only for those casts, and ties the code to specific widget classes in the layouts. The casts and imports should go, with the same behaviour, so that layout widgets can change type without breaking the code.

In BaseActivity, initNavItemWithHome and initNavItemExceptHome cast the views for home, semester_book and curriculums to ImageButton only to call setOnClickListener. initCollaboratLogo casts collaborat_logo to ImageView only to call getBackground. Both methods are defined on View. The casts add nothing, and they would throw ClassCastException if a layout ever swapped those widgets for another View type. Dropping the casts removes the only uses of the ImageButton and ImageView imports here, so those imports go too. I could keep typed fields, but these references are used once each, so calling on findViewById directly is simplest. The null check around collaborat_logo stays, because not every layout has that view. The nav buttons get no such guard, as before, so a layout without them still fails the same way.

The same redundant pattern sits in the subclasses. SemesterBookActivity and CurriculumActivity cast for setClickable. They and MainActivity cast main_layout to RelativeLayout for setBackgroundDrawable. I'll clean those at the same time and prune their now-unused imports. No behaviour should change, so the test is simply that the navigation clicks, the disabled current-section button, the backgrounds and the logo level all still work.